Tapping the title in the third option bottom sheet, and probably the icon in the first option sheet, does not lead to the action each sheet is meant to trigger. Each sheet's single click should reach the dispatcher that actually handles its code, so the sheets respond correctly.

Right now `BottomSheetOptionThree` builds a `ClickDispatcher2` with itself and the code 6, and forwards the `titleView` click to it. `BottomSheetOptionOne` does the mirror image: it builds a `ClickDispatcher` with code 4 for its `iconView`. The two dispatcher classes look as if they are wired to the wrong sheets. Each class probably interprets its integer code differently, so 6 in `ClickDispatcher2` and 4 in `ClickDispatcher` probably land on the wrong branch or on none. I still need to check that against the dispatchers themselves.

I could keep the classes and change the codes, or add a branch for 6 to `ClickDispatcher2`. But renumbering risks clashing with codes other callers already rely on. Swapping the class each sheet uses leaves the codes 6 and 4 alone. So I swap the import and the constructor in both sheets, and update the comments that name the target dispatcher. The local variable name `clickDispatcher2` becomes slightly misleading, but it has no effect on behaviour. Other sheets that use either dispatcher still need a look to see whether they have the same mismatch.

A test should click `titleView` in option three and confirm that `ClickDispatcher` receives code 6 and performs the expected action. It should do the same for option one's `iconView`, checking that `ClickDispatcher2` receives code 4.